The Discover tab lists the chart markets, such as Billboard Hot 100, but tapping a market does nothing. Each market's chart sheet, with its charts and their descriptions, cannot be reached from the tab. Playing a track from a chart therefore cannot start there either. Markets should open their chart sheet, and a play request from the sheet should open the track the same way a track link does. The signed-in start test should check the whole flow: Discover shows the markets, and opening one shows that market's chart in its sheet.

Today the signed-in launcher test signs up a fresh listener and launches MainActivity through Robolectric with a launcher intent. It then polls the activity's own decor view for up to 20 seconds, idling the main looper, until "Billboard Hot 100" appears among the collected texts. The collection walks the view tree. At each ViewRootForTest it takes the unmerged semantics tree and records Text and ContentDescription values, with descriptions wrapped in brackets. That is enough to prove the Discover screen renders, but nothing can be clicked, and the only window it sees is the activity's.

In the Discover screen, each market row is about to become clickable and open ChartsKt.ChartSheet for that market. The sheet is a dialog. Its content lives in its own window with its own root, not under the activity's decor view. So the current walker, which starts from window.decorView, would never see the chart descriptions. I'll build the walk from WindowInspector.getGlobalWindowViews() instead, so every attached window root is visited, including the dialog's.

To click, I need nodes rather than strings. I'll change the recursive collectors to gather SemanticsNode objects into a list and derive texts from that list. Then the test can find the node whose Text contains "Billboard Hot 100" and invoke its SemanticsActions.OnClick action directly. That avoids synthesising touch events under Robolectric. The polling loop becomes a reusable wait that takes the text to look for, idles the looper, rebuilds the texts each pass, sleeps 100 ms between tries, and returns the last texts after 20 seconds if the text never appears. The sign-up and activity launch move into a helper that hands the activity to a block. The test body then reads as a sequence: wait for the market, click it, wait for the chart.

For the assertion I'll use the chart line "The chart the world watches, measured in the US". It should be the Hot 100's entry in the sheet. Probably that text comes from ChartCatalog's data for that market, which I still need to check so the expectation matches. The failure messages include the full collected texts, so a miss shows what actually rendered across all windows.

There are edge cases. I take the first node matching the market name, and the unmerged tree could in principle have more than one; the clickable Text row should be the one carrying OnClick, and reading OnClick from its config makes a wrong pick fail loudly instead of silently. The wait returns texts even on timeout, and the assertions decide, so a timeout reads as a failed assertion, not a hang. The 20-second deadline applies separately to each wait call.

Alongside this, DiscoverScreen has to take the AppViewModel, remember the open market, and on play call openLinkedItem with a fresh deepLinkSequence and the request's trackId as a "track". Several composable-lambda call sites cast content straight to Function3. A ComposableLambdaImpl also satisfies Function2, which Kotlin's arity check hits first. So those sites route through a small unchecked generic cast helper, uncheckedComposable, instead of a direct cast, probably so the sheet content composes. The test should pin down that the market opens its sheet and the sheet shows the market's chart. It does not cover playback.